Guest registration failures in RegisterManager currently report the bare number 667 to the callback in three places: an empty response, a server-side failure, and a request error. Other managers also use raw status numbers such as 667, 668, 15 and -2. The same failure code should be used under one shared name across the SDK, so readers know what it means and it cannot drift between call sites.

RegisterManager's guest registration path calls callback.onFailed(667) in three branches. One is a null response, which also logs and shows the gta_data_exception toast. One is a response whose isSuccess() is false, which logs the status and desc and then toasts the desc. The third is the error callback. The comments already say guest failures are treated as guest-login failures. LoginManager returns the same 667 for its guest login failures, so the number carries one meaning across two classes with nothing tying them together. I am replacing 667 with BaseResponse.STATUS_GTARCADE_LOGIN_ERROR and importing BaseResponse from module.base.response. The same sweep in LoginManager, UpgradeManager and GtarcadeLoginModel gives names to 668, -2 and 15.

I am not adding a separate constant for registration. The comments say registration failures deliberately reuse the guest-login code, and callers probably branch on that one value. The constant has to equal 667 exactly, or any game code that compares against the literal breaks quietly. I need to confirm that value where it is declared on BaseResponse. Nothing else should change: logging, toasts and null checks stay as they are. A test should drive each of the three failure branches and assert that onFailed receives 667. It should also check that the success path still calls onSuccess with the user.